The async login task keeps the activity that started it in a field named `activity10`. That name says nothing about what the field is for, and the number carries no meaning. The sibling task classes have the same problem, with fields numbered 5 through 9 and similar leftovers. Anyone reading or changing these tasks has to work out that the field is just the hosting activity. I want the field in the login task to have a descriptive name that matches the rest of the task family. Behavior must not change: same dialog, same toasts, same database copy on first login.

LoginTask takes an Activity in its constructor and passes it to the PosTaskBase super constructor. It also stores a copy in `activity10`. That copy is then used in several places. It is the ProgressDialog context in onPreExecute. It is the Toast context in onPostExecute, and it is cast to LoginActivity there to call savePosTypeAndEnter(termType). During the network work it is used for getFilesDir, getResources/openRawResource (via ResourceUtil.getResourceId) and openFileOutput when aishua.db is copied on first login. The numeric suffix is unclear and misleading, because nothing distinguishes it from any other activity reference.

I'm renaming the field to `hostActivity`. I'll apply the same name in PosTypeTask, VendorInfoTask and SwipeRateTask, where the field is likewise typed as plain Activity. In tasks that hold a concrete activity type, a name tied to that type reads better. So RateQueryTask gets `activity2` for its AuthInfoActivity2, and AuthInfoTask gets `activity1` for its AuthInfoActivity1. TerminalTypeTask's constructor parameter `aIA` becomes `activity`. While I'm in VendorInfoTask, the repeated `((VendorActivity) activity9)` casts can reuse the `vendorActivity` local that is already in scope.

One alternative is to drop the private copy and use whatever reference PosTaskBase keeps; AuthInfoTask already refers to an `activity` in its Toast. I'm not doing that here. I haven't checked that field's visibility or type in every subclass, and a pure rename is the smaller, safer step. It's worth a later look.

The edge cases are only about completeness. Every use of the old name has to be updated, including the openRawResource line that uses the activity twice, once as the receiver and once as the ResourceUtil.getResourceId argument. Compilation is the real check: any missed reference will fail to compile.

There is no new behavior to test. A sanity run of login should still show the dialog and a toast on error, and should still reach savePosTypeAndEnter on success.